When the book's word list is built from a chapter, the text comes through an in-project `html.HtmlParser` wrapper instead of jsoup, the library the app already depends on. The chapter text should be extracted with jsoup directly. That keeps one less layer to maintain, with the same words coming out.

Today `EpubBook` builds a chapter's word list in steps. It takes the link's href, which must not be null, and drops its first character. It reads that resource. Then it runs it through `HtmlParser.parse(...)` and takes `.body().text()` before splitting on the word pattern. The call chain ends in `.body().text()`, which suggests the wrapper hands back a jsoup-style document. So calling `Jsoup.parse` on the same input should give the same text, and the body stays null-free for a parsed document. I'll swap the import and the call. I won't rewrite the extraction any other way, because the wrapper adds nothing the call site needs.

I still need to check whether `readResource` returns a String or a stream, since `Jsoup.parse` overloads differ. A stream would need a charset and base URI. I also need to look for other users of `html.HtmlParser` before dropping it. A test should feed a small chapter with markup, accented words and an apostrophe. It should confirm the word list is unchanged, including the ASCII-only `\w` splitting the comment describes.